The video and voice dialing flow uses parameter and local names that hide what the values are. The int passed from the money check to the call screen is called `personaType`, but it holds a free call duration. The permission callback result is named `rsId`, and the free video gold read from the money response is a bare `v`. The public `callVoice` and `callVideo` entry points take an unclear `baccSilhouetteUserId`, while `callAudio` already uses `userId`. Please rename these so each name says what the value is. Behaviour must not change. The current names make the flow easy to misread when changing it later.

The dial path runs from `requestCallPermission` through `onPermissionResult`, `checkDeviceTime`, `dialVideo`, `requestUserMoney`/`checkCoins`, `checkAuthStatus`, `checkIntimacyNonPaying`, `requestIntimacy`, `checkIntimacyLevel` and finally `gotoCallActivity`. One int rides along most of that chain under the name `personaType`. Tracing where it comes from, the paying branch of `dialVideo` gets it from the `requestUserMoney` callback. In `checkCoins` the value handed to `callbackInt.onBack` is `noInitiativeCallDuration`, read from `tldcUserMoney.getP()`. It is a duration, not a type. On the non-paying path `checkIntimacyFree` passes 0 into the same slot, which fits "no free time" and not any persona type. At the end `gotoCallActivity` passes it as its last argument. The misleading name is the whole problem. A reader would expect a category code and might compare or branch on it wrongly.

So I'll rename it `freeTime` everywhere it appears: the lambda parameter in `dialVideo` and the parameters of `checkAuthStatus`, `checkIntimacyNonPaying`, `checkIntimacyLevel`, `requestIntimacy` and `gotoCallActivity`. The comment in `checkCoins` that says the value "is passed on as personaType" also has to follow. Otherwise it points at a name that no longer exists. I could rename it to match the source field, something like `noInitiativeCallDuration`, but that is long for a value threaded through five signatures. `freeTime` says what the downstream call screen gets.

The other names get the same treatment. In `requestCallPermission` and `onPermissionResult` the permission callback's int is `rsId`, but it is compared to 1 as a result code, so `code` reads better. The check stays `!(code == 1)` and still returns silently on anything else, as the comment there says. In `checkCoins` the local `v` holds `tldcUserMoney.getE()`, which is added to the gold balance to form `coinCountToTal`. Calling it `freeVideoGold` says that. The arithmetic and what goes to `setUsefulCallCoins` stay the same. For `callVoice` and `callVideo`, `baccSilhouetteUserId` is just the target user id passed to `requestCallPermission`. `callAudio` already calls it `userId`, so I'll match that.

Every change here is a local or parameter name, all private methods or parameter names of public methods. Java callers bind by position, so no call sites outside this class need touching. The public signatures of `callVoice`, `callVideo` and `callAudio` keep the same types and order. The main risk is a half-finished rename: one signature changed but a body still using the old name. That would fail to compile, so the compiler catches it. The harder slip is a stale comment, which is why I'm checking the comments that mention the old names.

I'm not changing any logic. That covers the sex check in `callVideo`, the "暂不支持拨打同性" toast, the limit selection by call type, and the intimacy comparison. Changing them would mix behaviour changes into a naming cleanup. Tidying the odd `!(x == 1)` form also stays out for the same reason.

For tests, the useful thing to pin is that nothing observable moved. A permission result of 1 proceeds to the device-time check, and any other code stops with no toast. When the money response has a positive P, that same number arrives as the last argument of the call-activity launch. On the free path, 0 arrives there. The useful-coin total saved to `CacheData` is still A plus E. If such tests exist already, they should pass unchanged.